The call screen is moving into its own fragment that works against the bound call service, but the service keeps almost everything that screen needs to itself. The binder returns nothing useful. The call state, caller flag, coroutine scope and camera are all private. A voice call that switches its camera on has no way to hand its new video track back to the service. The service also still uses the old camera capturer type and old analytics helper forms that the rest of the call code no longer matches. The screen needs read access to this call state, and it needs to supply a video track when a voice call turns its camera on.

Right now CallService hides its working state. CallBinder is an empty Binder subclass, so anything that binds gets a handle it cannot use to reach the service. The callState, isCaller, scope and the cameraCapturer are private. localVideoTrack has a private setter. The camera is a CameraCapturer held with `by lazy`, built for the front camera and passed straight into createLocalVideoTrack in onStartCommand. The new OngoingCallFragment and CallViewModel now expect a CallService.CallBinder they can get the service from. They also read callModel, isCaller, callStarted and room, and they ask the camera which way it is facing. None of that compiles against the current class.

The fix is mostly about visibility and small shape changes. I'll give CallBinder a read-only property that returns this@CallService, so the view model's binder LiveData can reach the instance. callState and isCaller become publicly readable but keep private setters: only the service moves the state machine, and only the IS_CALLER extra sets the caller flag. scope becomes public so the screen can launch work that dies with the service's SupervisorJob in onDestroy. localVideoTrack loses its private setter. For a video call the track is still created in onStartCommand. For a voice call that turns its camera on, the call screen builds the track and stores it here, so onDestroy still releases it and ConnectOptionsConfigurator can read it. I'll update the doc comment to say that.

For the camera, I'll switch the import to app.notify.CameraController with CameraFacing.FRONT_CAMERA. I'll expose the property as a Lazy<CameraController> value rather than a delegated property. A delegate would hide the Lazy, and callers would have no way to check isInitialized() before touching it. Construction still happens only on first .value. Track creation then passes cameraCapturer.value.videoCapturer rather than the controller itself. The view model's getCallStats now calls cameraCapturer.value.currentFacing(). That builds the controller even in a voice call with no video track, which I should keep in mind and may want to guard later.

A few neighbouring edits are needed so things line up. I'll rename the injected VideoCallsRepository from appSession to videoCallsRepository to match what it is. audioRouteChanges becomes SingleLiveEvent<Void?>, because a Void event can only carry null and CallViewModel now declares LiveData<Void?>. callDuration is already MutableLiveData<Long?>. The start-call analytics moves to calling logEnumEvent(event). The duration event moves to logEnumEventWithParams(eventName, mapOf(eventProperty.value to durationInSeconds)), which probably follows changed helper signatures elsewhere. I still need to check those helpers' definitions to confirm that argument order and types.

Edge cases: a second onStartCommand does not recreate a track, because of the localVideoTrack == null check. A track the screen stored must still be released exactly once in onDestroy, and I should check that the screen never releases it too. Exposing callState means observers see it mid-transition, and not only from the main dispatcher, since it is a plain var that the timeout thread also reads. The timeout thread still compares against CALLING internally.

Tests should cover several things. Binding and reading binder.service should return the same instance that onStartCommand configured. A video-call start should create one local video track from the controller's videoCapturer. In a voice call, localVideoTrack should stay null until the screen assigns it, and then be released on destroy. isCaller and callState should not be writable from outside. The duration event should log a single-entry map keyed by eventProperty.value. START_VOICE_CALL or START_VIDEO_CALL should fire only once for a caller, even across a rejoin.